On the pendant (avatar) screen, picking "gallery" and coming back with RESULT_OK but no picture in the result crashes the app. Instead of crashing, the user should see the same "couldn't get the image" warning the camera path shows, and nothing else should happen.

In PhotoPicker's REQUEST_GALLERY branch, the code reads data.getData() and calls toString() on it right away to check for "content://". A picker that returns OK with an empty Intent gives a null Uri, so that call throws. There is a second path: a content Uri whose decoded bitmap cannot be saved probably leaves resultUri null too, because it is overwritten with AppUtils.saveBitmap's result. Then startCrop and the log line get a null. I'll null-check before the content test and guard startCrop and the log. When the Uri is null I'll show R.string.get_img_uri_err via ToastUtils, reusing the camera's message rather than adding a new string.

The test opens the pendant, chooses option 1 (the gallery), and answers the pending activity-for-result with RESULT_OK and a bare Intent. After settling, it asserts that the latest toast equals get_img_uri_err. That shows the screen survives and warns instead of starting a crop.